Code across the UI toggles view visibility in several inconsistent ways. Some calls go through a setHidden method on the view, some through a free setHidden(view, flag) helper, and one through a no-argument setHidden(). The call sites should express visibility uniformly, making the code easier to read and keeping future changes consistent.

In TechnicalAnalysisViewController, stockQuoteLabel starts hidden after layout. updateNavQuoteApperence then compares the scroll offset against navLabelThresholdOriginY, and the check is inclusive. At or past the threshold the navigation bar's labelSubtitle is hidden and the quote label is shown. Below it the reverse applies. Other classes do the same job with the free helper, for example StockPerformanceViewController and PieDetailView, and SwipeCellView uses the no-argument form. I want a single idiom, a `hidden` Boolean property assigned directly, and that property probably needs checking in the shared view extensions.

This is only a rewrite of how visibility is written, so each replacement has to keep the same value. Arguments such as !checked, plan.isEmpty() and isRead carry over exactly. The argument-less setHidden() probably meant hiding, which would be `hidden = true`, but I should check that helper's default before relying on it. Every caller has to move, including files not listed here. Tests should confirm the threshold swap happens exactly at navLabelThresholdOriginY and that read and check indicators still toggle the right way.